Location-based schedules sometimes activate at the wrong place. The cell ID check is a plain substring test on the schedule's list of cell IDs, so a current cell such as 123 wrongly matches a stored ID like 41234. Both GSM and CDMA lookups should count as a match only when the current cell ID appears as a whole ID in the list. This stops schedules from firing in unrelated cells.

In run(), a schedule with type 1 and cellIds not equal to "-1" is matched against the current cell. On GSM the code takes the cid from GsmCellLocation. On CDMA it takes getcellid from bt.getCdmaID, and a -1 result is skipped. Both branches then call schedule.cellIds.contains(String.valueOf(...)). That is a raw substring test, so any stored ID that has the current ID inside it also matches. The current ID can sit at the start, the end, or the middle of a longer number. The schedule then switches service.mode to 1 in a cell the user never picked.

I'll add one small static helper and use it in both branches. It walks every occurrence with indexOf and accepts a hit only when the character before and the character after are both non-digits, or the string starts or ends there. I'm not splitting on a fixed separator because I'd have to confirm the exact format cellIds is saved in, which probably lives in other code. The digit-boundary test works with any non-digit separator. Continuing the search from i+1 means a false hit early in the string does not hide a true one later. Tests should check that 123 does not match "41234" or "1234", that it does match "123", "5,123" and "123,9", and that it matches in "1234,123", where the first hit is false.